API error reporting in ApiUtils still depends on the old app.tracking analytics enums. The rest of the app is moving to the shared com.zalvilix.analytics.utils package. Exception events for failed calls need to keep reaching Google after that move, and this file needs to keep compiling against the shared analytics types.

On an error response, ApiUtils builds an exception description of the form full URL, status code and error message, joined by colons. It sends that to AnalyticsTracker2 as a Google exception event, using AnalyticsProvider and EventType from app.tracking. AnalyticsTracker2's EventTask now takes EventType as the platform and EventName as the event, both from com.zalvilix.analytics.utils. The dispatch signature is probably changing the same way, so the old call stops compiling. The names move over one place: the old provider enum becomes EventType and the old event enum becomes EventName. That makes the GOOGLE and EXCEPTION constants EventType.GOOGLE and EventName.EXCEPTION.

One Kotlin file gets the same result with import aliases. In Java I swap the imports and qualify the call directly, as EcommerceEvents does. The payload key "exceptionDescription" and the catch fallback to callback.reportEvent stay as they are. Other callers of dispatch need the same update. A test should check that a failed request still dispatches a Google EXCEPTION event with the same description string.